In the duration dialog, confirming without touching the time picker returns a default, empty duration, even though the picker shows 0 hours and 29 minutes. The confirmed result should always match the time the picker displays, so users get exactly what they see.

Right now the dialog builds an AlarmTimePicker, calls setCurrentTime(0,29), and only then attaches the OnTimeChangedListener that writes hours and minutes into duration. The starting time is set before anything is listening, so the initial value never reaches duration. If the user confirms straight away, the TimerDuration still holds its defaults rather than the displayed 0:29. The fix is to attach the listener first and set the current time afterwards. That way the initial value goes through the same callback as any user change. The alternative would be to write 0 hours and 29 minutes into duration by hand. I'd rather not, because it repeats the starting value in two places and they can drift apart.

This depends on setCurrentTime actually firing the time listener. That is probably true given the stale-comment note, but I still need to check it in AlarmTimePicker. If it doesn't fire, reordering changes nothing. A test should open the dialog, confirm without touching the picker, and assert that the result has 0 hours and 29 minutes. A second check should confirm that adjusting the picker still overrides that value. I'll also update the comment so it describes the new order.